The generated factory for the database HTTP handler no longer agrees with the handler it builds. The handler's injected constructor now takes the renamed query, job, background-job, allowed-users, auth, response and SQL-builder service types. The factory still declares providers and parameters of the old types, and the old import names no longer line up with what the handler expects. The module therefore does not build, and the handler cannot be wired. The factory should accept and pass along exactly the dependency types the handler's constructor declares now, in the same order, so injection works again.

Today DatabaseHttpHandlerFactory holds seven providers typed as MetadataService, SchemaUpdateManager, TaskStateService, AuthService, DatabaseAdapter, ISqlBuilder and AuthContext. It also holds the three that did not change: G5ApplicationId, IBackgroundJobService and ConnectionSettingsStorage. It accepts the same types in its constructor, in the static create method, and in the static newInstance method, which calls new DatabaseHttpHandler with ten positional arguments. The handler's constructor no longer takes those types. It now takes a QueryExecutor, JobService, BackgroundJobHandler, AllowedUsersService, ResponseFactory, SqlBuilder and AuthManager. So newInstance no longer type-checks against it, and the imports point at names the handler stopped using.

The cause is that the handler and its related API types were renamed, but this factory was not updated with them. The root component shows the same move. Its database providers are now typed as QueryExecutor, JobService and BackgroundJobHandler. That suggests the provider types reaching this factory have changed as well, though I still need to check how the component actually feeds this factory. The fix is to bring the factory's signatures in line with the handler's constructor, one position at a time.

I pair each slot with its constructor counterpart rather than by what the old name suggested. The queryExecutor slot becomes QueryExecutor. The schemaManager slot becomes JobService and the taskManager slot becomes BackgroundJobHandler. The authService slot becomes AllowedUsersService and the authContext slot becomes AuthManager. The dbAdapter slot becomes ResponseFactory and the sqlBuilder slot becomes SqlBuilder. Some pairings look odd, such as a ResponseFactory sitting where a database adapter was. Even so, the handler declares exactly that order, and the factory must mirror it. Argument order in newInstance and in the create call stays as it is, because the handler's parameter order did not move.

I keep the field and parameter names: queryExecutorProvider, schemaManagerProvider, dbAdapterProvider and the rest. Renaming them to match the new types would widen the edit without changing behaviour. It would also break the match with the handler, whose own fields still use schemaManager, taskManager, authService, dbAdapter and authContext. The other route the code hints at is dropping type safety with raw Provider casts, as the root component now does for the settings and lock-manager providers. I don't want that here. Every type in this factory is concrete and known, so typed providers let the compiler catch any future mismatch.

Other code has to follow. The get method of this factory probably passes each provider's get() result into newInstance. Its body may need no edit, but I should confirm it compiles once the field types change. Whatever constructs this factory through create, most likely a subcomponent, must supply providers of the new types, and that wiring still needs a look. Anything else still importing MetadataService, SchemaUpdateManager, TaskStateService, AuthService, DatabaseAdapter, ISqlBuilder or AuthContext would fail in the same way. A search across the project is warranted.

For testing, the main check is that the module compiles. Beyond that, a wiring test should build the factory through create with stub providers of each new type, call get, and confirm a DatabaseHttpHandler comes back. It should also confirm that each stub reached the handler in its intended position, especially the two auth slots and the job and background-job slots, where a swap could still type-check if the types were ever merged. A test resolving the handler through the real component would also catch any provider still typed the old way.